In the room remind edit screen, the room list can show wrong or mixed results when a refresh starts while an earlier room request is still in flight. The older reply can arrive late, append stale rooms, move the cursor, or flip the loading and refresh state. Only the newest request should affect the list.

Right now loadRooms sets isLoading, resets lastId when pageNum is 1, and calls requestRooms with a callback. Both onNext and onError act on whatever reply comes back. They clear isLoading, stop the refresh indicator, and either append or show the empty view, or show the footer error. Nothing ties a reply to the request that made it. So if a pull-to-refresh starts a new first-page load while an older page load is pending, the late reply from the older one is treated as current. It can clobber the fresh list or leave the loading state wrong.

I'll keep an Int generation counter on the activity. Each call to loadRooms bumps it, and the callback captures that value. Both onNext and onError return early if the captured value no longer matches. The onError check goes before super.onError, so a stale failure doesn't surface an error either. Cancelling the old call might be cleaner, but whether requestRooms allows that still needs a look, and the counter works regardless. A test should fire two loads, answer the first after the second, and assert only the second reply changes the list, the footer and isLoading.